The channel notification listener swallows every error in notify: it logs it and rolls back the transaction, but never tells the framework the delivery failed. Transient database failures therefore never get retried, and permanent failures look like successes. Errors should reach the caller so retry and failure handling can work.

Right now notify catches SQLException, ChannelException and any other Exception. In each case it calls JDBCUtil.forceTransactionRollback(conn) and logs through m_log. After that the method returns normally. The existing comment even admits that the retry and failure exceptions declared on notify are never raised. The notification framework therefore can't tell a rolled-back delivery from a committed one.

I'll keep the rollback and logging as they are, then throw in each branch. A SQLException is plausibly transient, so it becomes a NotificationRetryException. A ChannelException, or anything unexpected, becomes a NotificationFailureException. I'll carry over only the message, since the existing constructors probably accept just a String, and the full stack trace is already logged.

The comment needs rewriting to match the new behaviour. Callers of notify probably need a look to confirm they actually handle both exceptions. Tests should check that conn is rolled back and the matching exception type is thrown for each of the three cases.